The parameter `colorfalg` of `updataSixteenColorById` in `DynamicSixteenColorOperator` is misspelled and misleading. It holds the custom sixteen-colour record whose name and id drive the main-table update, not a flag. A clear, accurate name makes it easier to see which id the update matches on.

Right now `updataSixteenColorById(int id, List<RGBSixteenGrid> updataAfter, RGBCustomSixteenColor colorfalg)` converts the grids using `id` as the mode number. If that conversion succeeds, it writes `colorfalg.getCustomName()` into `custom_name` on `sixteen_pic`, matching the row on `colorfalg.getId()`. The name `colorfalg` reads like a typo of "colorflag" and suggests a boolean, which hides the fact that this object also supplies the row key. I rename it to `customColor`, after its type, and update the comment that explains the `id` versus `getId()` split so it names the same thing.

This is a pure rename. The update call, the where clause, the transaction and the result checks all stay exactly as they are. Only the parameter name changes, so callers are unaffected. I keep the method's own misspelling, `updataSixteenColorById`, because renaming it would break call sites. A similar parameter rename elsewhere, `pre` to `percent`, goes with this. No new test is needed beyond confirming the class still compiles and existing updates still work.